After tapping the Taobao upload button on a commodity page, the item details reload and the color and size buttons are appended again, so every spec shows up twice. The reload should replace the spec buttons, not add to them, so the page always shows each color and size once, just as on first open.

Today buildSpecButtons never clears colorLayout or sizeLayout, and its own comment says a second call appends duplicate buttons. ItemDetailThread also fills extraItems, colorItems and sizeItems without clearing them first, so a reload doubles the lists as well as the views. Both sides need fixing: I clear the three item lists before the skus are parsed again, and I call removeAllViews on both layouts at the start of buildSpecButtons. I also reword its comment to say a second call replaces the first call's buttons. Clearing only the views would still leave doubled lists, and clearing only the lists would still leave the old buttons on screen.

The test currently waits for the color layout's child count to exceed 2, and that only passes because of the duplication. Instead I remember the last child of the color layout before the upload, wait until a different view sits in that position, and then check that the color and size labels together read "白色|黑色|S|M|L|". That confirms the rebuild happened and nothing was duplicated.